The navigation header's turn card picks up the guided route by listening to navigation events on its own. The directions list gets its route from the component's guidance UI host, so the two views are fed separately and may disagree. The header should show exactly the route the guidance UI host commits, the same one the directions list shows, so both views stay consistent.

Today `navigationControllers()` builds a `HeaderStateSource` from `component.W()` and the main executor. In `bV` it subscribes to navigation events and replays the latest one. Its `d` handler sends `event.b.a()` to the turn card only for `GUIDING` events; other events leave the card as it is. The controllers' guidance UI host is a fresh `mapui.y` wrapping an empty `wu.a` state, so the header's `b(newState, oldState)` callback gets nothing useful and ignores it. The result is a second, independent route feed next to the directions list's. I want one source: the component's own guidance UI host, obtained through `component.a(...)` with `header` as the listener and cast to `mapui.y`. Then `b` can pass `newState.h` to the turn card.

This lets the header drop its navigation reference, its executor and its `ts.d` role, and `bV` and `bW` become no-ops. The constructor then takes only the UI state and the dispatcher, so the call site changes with it. I still need to confirm that `component.a` really returns a `mapui.y`, or the cast fails at runtime. I also need to check what `mylocation.aa` contributes, since its name is unclear to me. There is an edge case: `h` is probably empty unless guiding, so `show` now receives a null route where the old code kept the card untouched. I need to check that `show` handles null. A test should pin down three things: a committed guided state reaches the turn card, the header no longer registers with navigation, and ending the session still clears the card.